Two tests for the sale-out history filter repeat almost the same script. Each opens the V2 record list with two records, opens the filter screen, types into a search field, picks the first suggestion, runs the query and checks the single row that is left. The copies have already drifted apart, since one casts the activity at a different step. Adding a test for another filter field would mean pasting the whole script again. The walkthrough should live in one place so each filter test only states its field, its text and the expected value.

Right now historyFilterByMaterialNarrowsTheList and historyFilterV2BySalesOrderShowsItsOutbounds each post their own insertSaleShip records and then walk the whole UI flow themselves. Each calls SaleOutRecordListActivityV2.start on the host and waits until the recycler view holds two items. It fires onMenuItemClick with menu_select, grabs the started SaleOutFilterActivity and types into a SaleOutSearchDetailView. It waits for saleQueryPopWindow's list to fill, lays it out, clicks the first child and settles. Then it presses sout_queery_btn and waits for one item. The only real differences are the field id (sout_product_coding_sv or sout_sale_order_sd), the typed text ("LJ" or "SO00"), and which property is asserted: barcode "BC0003" or saleOrderNo "SO0001". The material test also casts the activity late, at the menu click, while the sales-order test casts it as soon as it is taken from nextStartedActivity. That small drift is exactly what duplication produces.

I want a private helper in the test class. It takes the field id and the text, performs the whole walkthrough, and returns the single remaining SaleRecordBean. The caller keeps the data setup and the assertion, because those carry the meaning of each test. The helper just drives the screens. I'll copy the sales-order version's early cast into SaleOutRecordListActivityV2, so onMenuItemClick can be called without a second cast.

I could make the helper take a lambda for the assertion, or pass in the expected value plus a property selector. Returning the bean is simpler and reads better at the call site. Each test becomes one assertEquals against filterHistory(field, text).barcode or .saleOrderNo, and a failure message still points at the test that owns the expectation. I'm not moving the post calls into the helper either. Each test seeds different bills: DG1 with DGR1/DGR2, or SO1 with outboundSourceType 10 plus DG2. Tying the helper to one dataset would make it less reusable.

For edge cases, the helper assumes two records appear first and exactly one after filtering. Both tests satisfy that, so I'll put it in the helper's doc comment so future callers know. The helper still waits on the pop-up adapter having at least one item before clicking child 0. It still calls layout(pop) so the child actually exists, and it calls settle() before querying. None of that timing should change. The cast of the adapter to PagedListAdapter and of currentList[0] to SaleRecordBean stays as it is, now in one spot.

Nothing outside this test class needs to change for this. The helpers host(), next(), waitFor, layout and settle are already used as-is. Kotlin lets me place the private function between the two tests. I'll put it right after the material test so it sits next to its users.

The tests should keep pinning down the same behaviour as before. Filtering by material code with "LJ" leaves the record with barcode BC0003. Filtering by sales order with "SO00" leaves the record whose saleOrderNo is SO0001. In both cases the list goes from two rows to one. If either assertion changes meaning, the refactor is wrong. So I'll confirm both still pass with identical expected values.